At checkout, a user with no saved address has no way forward. Tapping the empty state of the address list does nothing. When an address is added through the form, the screen should return to wherever the form was opened from, such as the address list or the check-address screen, and no further. The note typed on the form, for example a floor, should be stored with the address as free text. On the pickup tab, tapping the phone line should open the phone confirmation. Without these, a new customer cannot finish checkout.

This binding class is generated from the add-address layout. Today it types `notesAddress` as a `UICustomTextField`, like the name, street, number, type, reference and phone fields. The layout's `notes_address` element is becoming a plain `EditText`, probably so the notes act as a simple free-text box rather than a labelled custom field. The binding therefore has to change in three places, which must stay consistent or `bind` will cast the wrong type: the field's declared type, the constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills for `R.id.notes_address`. It also needs the `android.widget.EditText` import. The missing-id check and every other field stay as they are.

The rest of the flow changes alongside. `DeliveryListAddressFragment` gives `constraintEmpty` a click listener that opens the form. `DeliveryAddAddressFragment` no longer calls `onBackPressed` on every `addressAdded` emission. `DeliveryMainFragment` now pops only when the current destination is `deliveryAddAddressFragment`, and it checks `it == true`. Handling this in one place avoids a double back, where the form and the main fragment would each pop. The pickup tab's phone line gets its own handler.

I still need to check how `onAddedButtonPressed` reads the notes. If it uses a `UICustomTextField`-specific accessor, it has to switch to the `EditText`'s text. A test should pin the whole path. It should open the form from the empty list, pick a city, fill the fields, and set the notes directly on the `EditText`. After submitting, it should check that the list shows one address whose `notas` is "Piso 8", with the street, apt and cityid as entered.